The view model's flag for whether the IPTV side menu is open is named `isPlaybackMode`, and so is its read-only state. The name says the opposite of what the flag means: it is true while the menu panel is showing and false during full-screen playback. Callers already work around this by renaming it locally to `menuOpen` or `isChannelListMode`, and the key handler reads it into a variable called `isPlaying`, which makes the logic hard to follow. The flag should be named after what it means, with identical behaviour, so the key handling and screen code read correctly.

The view model holds a `MutableStateFlow` whose initial value is `startPlaylistId == -1L`, exposed as `isPlaybackModeState`. `showMenu()` sets it to true together with `showChannelList`. Choosing a channel in the list, the Back path that shows the channel list, and `Key.Menu` all set it to false. The screen collects it as `menuOpen` and its doc comment explains it as "while the menu is open". So the value means "menu open", and the name states the reverse.

The inversion is worst in `onKeyEvent`. The value is read into a local `isPlaying`, and the branch is `if (!isPlaying)`. A reader naturally takes that as "not playing", but the code actually means "menu closed". The comment above that branch repeats the misleading name. The root cause is only naming, so I'll leave the runtime logic alone. I'll rename the mutable flow to `isMenuOpen`, the exposed state to `isMenuOpenState`, and the local in `onKeyEvent` to `menuOpen`, and I'll update that comment to match. Flipping the flag's meaning to fit the old name would be the other option. That would mean negating the initial value and every assignment across several files, which is riskier and gains nothing, since the screen already thinks of it as "menu open".

Because the mutable flow is public, other files write to it directly, and each needs updating. The screen's collector and its KDoc need the new name. `ChannelClickHandler` and the secondary-button branch of `PointerInputEffect` each set it to false. `IPTVChannelViewerActivity.onResume` reads it into `isChannelListMode` to decide whether to skip resuming. I'll keep that local name and logic as they are. I should search the project for any remaining `isPlaybackMode` references, such as tests or other call sites, so the build stays clean. Every assignment must keep the same boolean so nothing changes at runtime.

The change alters no behaviour, so any test should confirm that. The flag starts true when `startPlaylistId` is -1 and false otherwise. `showMenu()` makes `isMenuOpenState` true and closes the submenu. Selecting a channel with the key handler or `ChannelClickHandler` sets it to false and leaves `showChannelList` true. `onKeyEvent` takes the same branch for the same flag value as before.